The bridge dispatcher that answers calls from the web app is cluttered with local variables that read a static field and are never used afterwards: handlers, a host set, a flag, a singleton and a `Pair`. Because of them, a reader has to check each one for a hidden purpose. One import exists only to support one of these variables. The same leftover reads appear in several other bridge and task classes. I want these dead reads gone so the dispatch code shows only what it actually does. Every bridge call must behave exactly as it does today.

Several branches of the `WebAppBridge` switch currently start by copying a static field into a local that nothing reads. Examples are `WidgetPicksLoader.mainHandler` before parsing picks, `DownloadSaver.allowedHosts` before saving a file, `ProgressState.mainHandler` and `OngoingNotifier.mainHandler` in the progress, room, downloads and devices branches, and `VolumeBridge.active` before setting the volume. `RoomNotifier.INSTANCE` is read before the reply store is fetched, and `UpdateInstaller.installer`, a `kotlin.Pair`, is read before `getPermissionStatus()` is returned. None of these locals feeds into the answer or into any later call. They only make each branch look as if it depends on state it never touches.

The only observable effect such a read can have in Java is to trigger class initialization the first time that class is touched. Before I delete them, I want to confirm this effect is not needed. For `RoomNotifier` and `UpdateInstaller`, the same branch goes on to use `RoomNotifier.store` and `UpdateInstaller.getPermissionStatus()`, so the class is initialized at the same point regardless. For the others, such as `WidgetPicksLoader`, `DownloadSaver`, `ProgressState`, `OngoingNotifier` and `VolumeBridge`, the branch probably calls into the class a moment later, but I still need to look at each one. I have to be sure that no static initializer has a side effect that must run before the argument parsing placed in between. If one of them did, the right fix would be an explicit call, not a dead read.

I could keep the reads and tag them with a comment. I prefer deleting them. A comment would only record that the lines do nothing, and it would leave the same puzzle for the next reader. Once the `Pair` local is gone, the `kotlin.Pair` import in this file is unused, so it goes too. The `java.util.Set` import remains. It probably still has other users in the file, and I should confirm that and also check whether `Handler` is still referenced, rather than assume. Any import left without a user should go with its local.

The same pattern exists outside this dispatcher, and I want to clean it in one pass. `BridgeTask` has unused reads of `HoldState.handler`, `SystemColorPalette.cache`, `UpdateInstaller.installer`, `SolmerenApp.instance` and `MainActivity.resumed`. `SolmerenChromeClient` has one of `WebViewManager.mainHandler`, and `StoragePermissionTask` has reads of `DownloadSaver.allowedHosts` and `SolmerenApp.instance`. `WidgetRenderer` has reads of `MainActivity.resumed` and `PlaybackBridge.mainHandler`. In each of these files the imports that existed only for those locals need to come out as well, for example `Pair`, `JSONObject`, `Handler`, `Set` and `SolmerenApp` where nothing else uses them.

The edge cases are the existing ones, and they must stay untouched. A missing widget-picks argument still becomes an empty array. Missing save-file arguments still default to "". A missing progress or room object still posts a null item. `{"active":0}` still posts a null SONGS item and a false flag. The volume is still clamped to 0..max on stream 3.

Tests should pin exactly that behavior across the affected calls. `android_install_state` should return the permission status string. `android_room_replies` should still snapshot the pending replies. The downloads, devices and room branches should post the same items and flags for present, absent and zero-count inputs. If any class has a static initializer with a visible effect, a test that makes the bridge call its first touch of that class would show whether initialization still happens.